The encoders create their tagged field descriptors in inconsistent ways. Some go through DescriptorFactory.build in app.support.encoding.util, some through Outlines.withTag, and some through helpers with unclear names. Every encoder should build numbered descriptors through one shared, clearly named helper, so they read alike and can be maintained in one place.

ConfidenceLanguageEncoder builds its two descriptors with DescriptorFactory.build from app.support.encoding.util. It pairs confidence with field 1 and languageCode with field 2. Other encoders reach for the same thing under different names. ErrorCodeEncoder uses Outlines.withTag, and a few classes call helpers like d.a.a.a.a.f or .c against types whose names are unclear. I'm consolidating on a single DescriptorFactory in app.support with a method named buildWithTag, which says what it does.

Here the change is only the import and the method name. The tag numbers and field names stay exactly the same, so 1 and 2 remain distinct as the comment requires. I also need to update every other encoder that uses the old package or the old helpers. After that, I still need to check whether the old DescriptorFactory and Outlines have any callers left. A test should assert that each descriptor has the expected name and tag number after the switch.